The logger setup in UploadStateHandler resolves its own class by passing a hard-coded fully qualified name string to a reflective lookup, and caches the result in a mutable static field. This is fragile under renames or package moves and adds needless boilerplate. The logger should be obtained directly from the class itself, with the same behaviour and less code.

Right now s_logger in UploadStateHandler is built by checking the static field uploadStateHandlerClass. If it is null, the code calls classForName with the literal string "oracle.sysman.ccr.collector.diagnosticUpload.UploadStateHandler", which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The string is checked by nothing at compile time. If the package or class name ever drifts, class initialization fails at runtime instead of at compile time. The cache field is also package-visible and mutable, so anything in the package could overwrite it.

I'll use UploadStateHandler.class instead. Logger.getInstance gets the same Class object, but the compiler checks it and it needs no helper. Once that is done, classForName and uploadStateHandlerClass have no job left, so I'll delete both. I'll make the same cleanup in UploadState and ConfigDiagcheckProps, which use this pattern too. Before deleting, I still need to search the package for any other use of these fields or helpers. A simple test should load the class and check that s_logger belongs to UploadStateHandler.